TooltipAnchorFactory and its sibling restart lambdas still declare themselves against the opaque app.delivery types fAe, fAj and fye. Those names say nothing about what they are: a two-argument function, a three-argument function and a Unit result. That makes the code hard to read, and it keeps these classes from interoperating directly with Kotlin callers that expect the standard function interfaces. The goal is for the tooltip anchor factory to be typed against the standard Kotlin function and Unit types, consistently with the other lambda classes in the package. Its captured arguments and forwarding behaviour must stay exactly as they are.

TooltipAnchorFactory implements fAe. It captures sixteen anchor values, including a content field typed fAj, and when invoked it forwards them plus the FillCallback to TooltipKt.createAnchor. It stores the result in a local typed fye. From how the sibling classes are being retyped, fAe plays the role of Function2, fAj of Function3 and fye of Unit. The sibling classes are TooltipPopupFactory2, ApplicationTaskLambda, ArrayBoxedLambda and ShapedModifierLambda. The goal is to use the real kotlin.jvm.functions.Function2, Function3 and kotlin.Unit everywhere, so this file has to follow.

I take the narrowest route: swap the three imports, change the implements clause, the content field and constructor parameter type, and the local result type. Everything else stays put. That includes the argument order into createAnchor, which the existing comment warns is order-sensitive because adjacent longs, floats, booleans and ints would silently swap. It also includes the state/counter arithmetic around the call. I am not touching field order or adding wrappers, since any reshuffle here could compile and still be wrong.

What else has to line up: TooltipKt.createAnchor must now accept Function3 for content and return Unit. The same applies to recomposeApplication and shapedButton; the Unit return also applies to createPopup and to the dispatch result cast. Those declarations, and every caller that constructs TooltipAnchorFactory with an fAj, probably need retyping too; I still need to check them. The invoke method's parameter handling should still satisfy Function2's erased invoke(Object, Object) signature, and I need to confirm that as well. A test should construct the factory with distinct values for each same-typed pair, invoke it, and assert that createAnchor receives each value in the right position. It should also check that the returned value is Unit.